In `createDesign` of the base bead view model, the local variables that build the serialized cell colours are still named after an old "colorLe" field, while the `BeadDesign` property they feed is `pixelData`. The mismatch makes the code confusing to read. The names should match the field, and the output must stay exactly the same.

`createDesign` walks `canvasView.colorGrid` in row-major order, putting a comma before every cell except the first. A 2x2 grid therefore gives "a,b,c,d". The result goes into `BeadDesign.pixelData`, but the builder and string are called `colorLeBuilder` and `colorLeStr`, and the step comment still says "生成 colorLe". The name is unclear, is probably left over from an earlier field name, and no longer matches what it fills. A reader has to trace the value to the constructor to see it is the pixel data.

I will rename these locals to `pixelDataBuilder` and `pixelDataStr` and update the step comment to match. I am not touching the loop bounds, the `r > 0 || c > 0` separator condition, the cover generation, or the other constructor arguments, so the serialized format is unchanged. Both names are local to this function, so nothing outside it needs updating. A test that pins the existing output (no leading comma, row-major order) would confirm that nothing changed beyond the names.